The generated data binding class for the stock background item does not compile. Its constructor runs code before calling the superclass constructor, which Java forbids. Its overrides also use unclear short names and types, such as a component type `c_2` and a field-change method whose parameters come in a different order. These do not line up with the data binding library's `ViewDataBinding` API. I want this binding, like its sibling bindings, to build cleanly and override the real library methods, so inflation, rebinding and pending-binding checks work as expected.

Right now the constructor calls `o0` to map the seven view slots into a local `bindings` array. It then casts slot 5 to a `TextView` it keeps only as a local, and only after that calls `super` with slots 1, 3, 2, 6 and 4. Calling `super` after other statements is illegal in Java, so the class cannot compile. The methods `i0`, `k0`, `m0` and `p0`, and the calls to `r0` and `o0`, have unclear names. Because of that they probably do not override or call the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `mapBindings`. `p0` also takes `(Object, int, int)`, while `onFieldChange` takes `(int, Object, int)`.

The mapped array has to exist before `super` runs. So I'll have the public constructor take a `DataBindingComponent` and delegate through `this(...)` to a private constructor that receives the `Object[]` already built by `mapBindings`. The mapping runs once, inside the argument expression. I could call `mapBindings` inline for each `super` argument instead, but that would walk the view tree several times. A static helper would also work, but it is less direct than the usual delegating-constructor shape. The cast order must stay the same: it follows the superclass parameters, not slot order, so slot 3 comes before slot 2 and slot 6 before slot 4. After `super`, the private constructor sets `dirtyFlags` to -1, clears the tag on the root `ConstraintLayout`, tags the root view with the binding, and calls `invalidateAll`, which sets the flags to 2. The inline comment that still says "first i0 pass" will refer to the old name once the method is renamed, so it needs a look.

The same fix applies to the gradient picker, stock background simple and Unsplash picker bindings. The superclass constructors must accept `DataBindingComponent`, which still needs checking. A test should build the binding from an inflated layout and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`, the root view carries the binding under `R.id.dataBinding`, and `onFieldChange` returns false.